The terminal simulation breaks in several everyday situations. Writing to the session log fails when that file does not exist yet. Searching for a name that many booking files share stops working once there are more than 10 matches on one search path, or more than 30 on the other. On one path, a search with no match shows no "Dossier Introuvable" message. Logout can fail to quit when the database is unreachable. One error is swallowed with no sign to the user. All of these should behave sensibly.

The session line is appended to session.csv with only WRITE and APPEND, so a fresh machine without the file gets an exception and the line is lost. Adding CREATE fixes this without changing the append behaviour. In both RT search paths, matching names go into an rtnom array indexed by j. One array is sized 10 and the other 30, so a 31st match with the same name overflows. I'm raising both to 1000 rather than switching to a list, because the surrounding code indexes rtnom directly. That is still a cap, just far above realistic use. The first search path also has no not-found case. When the loop finds nothing, j stays at 1 and the code carries on to append texteapres and overwrite ancresultat and rtresultat. I want it to set ">RT/" plus the name plus "\n    Dossier Introuvable " plus texteapres, then return early so the previous results are kept.

On logout, the catch only handles SQLException. When the MySQL driver is missing, the failure is probably a ClassNotFoundException or similar, which escapes before System.exit(0) runs, so the program doesn't quit. Catching Exception keeps the exit unconditional. Separately, an empty catch around th.interrupt() hides errors, so I'll report them with a JOptionPane dialog.

Tests should check that chercher("dupont") returns the not-found text, just as entree already does. They should also check that with 31 HADDAD files both entries list " 31 HADDAD/", and that logout exits with code 0 when the MySQL connector is removed from the classpath.